The gogirl model classes no longer build against the reorganized networking and handler packages. The network manager now lives in a new package, the response handler interface does too, and the send method has a new name. Each model needs updating so the module compiles and requests still go out.

AnonymNickModel2 imports ResponseHandler from model.callback and NetManager and NetRequest from net.core. It then calls NetManager.getInstance().send(request). Those packages have moved. ResponseHandler now lives under model.handler, and the networking classes under net.request. The dispatch method is now sendRequest, so this class stops compiling. The sibling models are in the same state. Some of them import from model.listener and net.socket instead, and those also implement onFailure, which the handler interface now names onError.

I'll point the imports at the new packages and switch the call to sendRequest, keeping it next to the listener assignment as it is now. Adding a compatibility alias for send in NetManager would save edits. But that would leave two names for the same operation, so I'd rather update every caller. In this class I see only the imports and the send call change. Whether its failure override needs renaming still needs a look. A build of the module is the real test, plus a check that a request still reaches the listener.